The debug options adapter exposes its change callback and last-focused position through Java-style setter and getter methods, which reads awkwardly from Kotlin callers such as the debug options screen. The adapter should offer these as ordinary Kotlin properties, with the screen behaving exactly as before.

Right now DebugOptionsFragment registers its callback through optionsAdapter.setOnItemChanged with a trailing lambda taking id, value and inputType, and clearFocus reads optionsAdapter.getLastFocusedIndex(). Both are thin accessor methods over adapter state. I'm turning the adapter's callback into a settable property, onItemChanged, and the index into a readable property, lastFocusedIndex. That is more idiomatic Kotlin and removes the boilerplate methods. It is better than keeping the methods with a property beside them, since two ways to do one thing would drift. The lastFocusedIndex setter should probably stay private so only the adapter updates it.

In this fragment only the call sites change. The callback body stays the same: clear focus, then apply the value at once when inputType is null, or after the dialog otherwise. The adapter needs the matching edit. Any other callers of the old methods need a look too. A test should check that editing an item still fires the callback with the same arguments, and that lastFocusedIndex reports the focused row.